The profile editing screen no longer builds against the shared library. It still calls helper names that the library's static hub, the cache utility, the event message and the settings row widget do not offer under those names. These include an event bus wrapper, a separate "safe" toast and a context toast, plain cache get and put, and a one-letter setter on the row view. Bring this screen in line with the library's current API so the app compiles. Saving the profile must still broadcast the change, update the cache, show "修改成功" and close. The avatar upload and the village label must work as before.

InfoActivity edits the user's nickname and avatar. When the avatar is chosen, it uploads the image under a key built from an identity prefix plus "h". It stores the returned key and an absolute URL and shows the image. On save it posts an EventMessage tagged "myinfoChange", caches the returned UserInfo, toasts and finishes. It also subscribes to code 10005 events with that tag and reloads the form from the cache. Most of these steps go through a helper whose name the shared library no longer uses in this form. The helpers are EventBusHelper, TrStatic.appCode, TrStatic.resolveImageUrl, showToastSafe, showContextToast, CacheUtil.put and CacheUtil.get, EventMessage.getTag, and a bare T(...) on the row view.

The cause is that TrStatic in com.example.threelibrary.util is now the single static hub, and the code around this screen is being moved onto it. That hub imports org.greenrobot.eventbus.EventBus directly. UserFragment and DActivity are moving the same way: to the real EventBus, TrStatic.showToast, TrStatic.toAbsoluteUrl, CacheUtil.putObject and SuperTextView's descriptive setters. This screen has to use the same vocabulary, or it stays a one-off that nothing compiles against.

I could add small shims that keep the old names and forward to the new ones. I'd rather not. The other callers are already being rewritten to the library names, so shims would keep two spellings of every call alive for one screen. Each call changes as follows. The bus post goes to EventBus.getDefault(). Both toasts become showToast, one overload with a context and one without. The cache calls become putObject and getObject with the same key "userinfo" and class. The tag check reads getKey(), which is probably what the EventMessage constructor fills in from "myinfoChange"; I need to confirm that, or the refresh silently stops firing. The village label goes through setRightString, which is also the clearer name.

The upload key needs the most care. The hub offers channelType as the identity field, and the call moves to TrStatic.buildUniqueId(TrStatic.channelType, "h"). The comment beside the call still says "app code". I need to check what channelType actually holds and whether the upload key's prefix matters to anything on the server. Either way the key stays unique per upload, which is the property the comment guarantees.

The edge cases stay as they are. When the feature is disabled, the storage paths and uploadManager are never set, and the user gets the toast about Android 5.0 instead. The avatar key stays "" until an upload succeeds, so submitInfo sends no avatar parameter. refreshViews still expects a cached "userinfo" with a non-null nickname. The village label is set only when getCunList() is non-null and non-empty, and only the first entry is read. The same key "userinfo" is used in refreshViews, getLocalUuid and the save path. UserFragment writes it through putObject too, so reads and writes now go through one pair of methods. Other screens that still call the old names will need the same treatment, and I should search for them.

A test should check four things. First, a successful save posts an event that this screen's own subscriber accepts, so code 10005 and the "myinfoChange" key match and refreshViews runs. Second, putObject followed by getObject with UserInfo.class returns the same uuid and nickname. Third, getLocalUuid returns "-1" when nothing is cached. Fourth, a mocked upload response sets the avatar key and the absolute URL built from it.